The Video model's fields no longer line up with what the server sends. Every screen that parses video JSON stuffs values into unrelated slots: the stream path goes into description, the download count into categoryId, the category id into languageId, the image into duration, and so on. The player streams and downloads from description, and the related-videos request sends languageId as "cid". It happens to work, but nobody can read it, and a sort or lookup that trusts the names gets the wrong data. I want each server field stored under a matching name, with playback, download and related videos working as they do now.

Right now VideoPlayActivity builds its stream URI and its download URL from app.getBaseUrl() plus video.getDescription(), because every parser writes the JSON "url" into description. When it parses related videos, it uses the same shuffled mapping: "downloads" goes to categoryId, "cid" to languageId, "language" to views, "language_name" to author, "image" to duration, "cname" to thumbnail, and "youtube" to url. The related-videos request then sends languageId as "cid". That works only because languageId happens to hold the category id. The cause is that the model's names describe a different API, and the values were squeezed into whatever slots were free.

Renaming the model is better than adding comments or keeping the bad mapping. The fields become url, youtubeUrl, categoryName, image, languageName, downloads, categoryId and languageId, and each parser assigns one-to-one. Here, playback and download read getUrl(), the parse loop writes each key to its matching setter, and the "cid" param reads getCategoryId(). The other parsers in LatestVideosFragment2, SearchFragment and CategoryVideoListActivity need the same rewrite, or they would keep writing to setters that no longer exist. Any caller of the dropped accessors, such as getDescription, getDuration and getLanguageId, has to move as well. Adapters that show thumbnails from getDuration probably need to switch to getImage; that still needs a look.

There is a trap: url used to hold the youtube link, and now it holds the stream path. Every reader of getUrl must now expect the relative path that gets prefixed with the base URL. Tests should pin down four things. Playback and download should request base URL plus the JSON "url". The related request's "cid" should equal the category id. The trending ordering check should compare getDownloads rather than getCategoryId. The server-downloads helper in VideoTest should query by getCategoryId.